The client list view has a search mode, turned on by the system property yuki.search.clients.optional. In that mode the view should open empty and show a search panel, and the user finds clients by typing a name and pressing "Найти". No test covers this path yet, so a regression in the search-mode startup or the search itself would go unnoticed. Add an automated UI test that proves the view opens on the search panel with an empty table and finds a freshly created client by name.

The existing ClientListViewTest drives the view through UI.call. It opens it in PERSPECTIVE with Forms.show, types into the filter text field, lets things settle and checks the table rows. All of that exercises the normal filter mode. The search mode switched on by yuki.search.clients.optional is never exercised. The view probably reads that property when it is created, so the property has to be set before the view is shown. I first show the view and then hide it, so that the next Forms.show builds a fresh instance under the property. I also clear the property in a finally block, so it cannot leak into other tests.

For data, I create a Client through LibActivator's actual class resolver. I give it a unique name, "Поиск" plus System.nanoTime(), so the search can match only one row, and persist it with ClientCardsTest.save. The test first asserts that the table starts with zero items. That pins down that search mode does not load the list up front. I find the search field by looking for the Text whose message is "Что искать" among the panel's Text widgets and assert that it is visible. If the field is missing, search stays null and the test fails on it, which is enough for a test.

Next I set the text, press "Найти" through UI.press and flush, then assert that column 1 holds exactly the one name. For cleanup I hide the view, reopen it in normal mode, delete the client with ClientCardsTest.delete and go back to the main perspective. The test needs new imports for Text, LibActivator and Client. The existing test should also return to the main perspective at its end, so the two tests leave the same state behind.